Compose UI code compares remembered slots against an opaque empty-marker reference, Composer.a_2.a, whose meaning is unclear. Callers should use the composer's readable, public way of getting the empty sentinel, consistently across the UI code, so the remember logic can be read and maintained.

Right now ToolbarContent reads the remembered slot and rebuilds its LaunchedCoroutine of kind 0 when scope or onBack has changed, or when the slot holds Composer.a_2.a. That name does not say it is the empty sentinel. The comment above the check repeats the same opaque name, so it tells a reader nothing either. I want to compare against Composer.Companion.getEmpty() and name it that way in the comment too. That accessor states plainly what the marker is, and probably gives the same object, so I expect behaviour to stay the same: an empty slot still forces creation on the first pass.

The same pattern appears in many other composables, including BackButtonContent, ItemContent, the ScreenContent lambdas, and others. They all need the same swap so nothing keeps depending on the old reference. Where a local is typed as Composer.a_2.a, it becomes Object. Still to check: whether the locals declared as Composer$a_2$a still compile. A test should confirm that the remembered LaunchedCoroutine is created on the first composition and reused on recomposition while scope and onBack are unchanged.